When a member's pending recharge is confirmed from the "all recharge records" screen, the list grows instead of refreshing. Confirmation succeeds and the record becomes paid, but the rows already on screen stay there and the reloaded page is added on top of them. Staff then see the same recharge twice, once still pending with its confirm button. The wanted outcome is that after confirming, the history shows each recharge once, with the confirmed one marked paid and no confirm action, and the member's balance reflecting the recharge. Staff should be able to trust this screen.

On the recharge-history screen each pending row has a confirm action. When the confirm request succeeds, AllRechargeRecordeConfirmCallback parses the ConfirmRechargeBean and calls activity.loadDatas(activity.currentPage + ""). A comment there already notes that reloading does not clear the records, so the rows already shown get appended again. The cause is plain: the activity's records collection keeps its old entries and the reload adds the fresh page to them.

The simplest fix is to reset the list state in the callback before reloading. That means calling activity.records.clear() and setting activity.pageStart back to 1, then calling loadDatas as before. I could instead filter out duplicates when a page arrives, or patch the one row's status in place. Filtering would hide the problem, not fix it. Patching in place would trust the client over the server's answer, and the server owns the status and the balance. Resetting pageStart matters because it probably controls how the loader handles pages; if it is left mid-scroll, the reload may pull the wrong slice. I still need to check how loadDatas and the adapter use pageStart and currentPage together, because with more than one page loaded, reloading only currentPage after a clear could drop the earlier pages.

The test should open member M11-001's details and go to the history through btn_all_recharge_records. It checks that the screen is AllRechargeRecordeActivity and waits for two rows. The pending row, CZ11-002, must show tv_cancel and the paid row must not. After clicking confirm, the test waits for the rechargeDetail call and a "已支付" status. It then asserts that the count is still 2, which is the duplication check, that the confirm action is gone, and that the balance is now 250.00. Small helpers that build a row from the adapter and read a TextView keep these checks readable.